The remote data synchronization service in the generic data layer cannot be used: every operation (add, update, remove, the get-all and lookups by id, ids or natural id, the two equality checks, and the cluster add-or-update, since-date and by-identifier calls) fails with an UnsupportedOperationException saying it is not implemented. Remote clients and cluster synchronization need these calls to read and write data synchronization records. The service should do the real work through the existing data synchronization DAO. The server should stamp the update date on writes, and updates or removals without an id should be refused with a clear service error.

Today every handle method in RemoteDataSynchronizationFullServiceImpl throws an UnsupportedOperationException naming itself as not implemented. Any remote caller therefore fails, whether it adds, updates, removes or reads a data synchronization record. The generated base service already exposes these methods and the DataSynchronizationDao has the conversion and finder methods the bodies need. So the job is to fill in the bodies and make each one delegate to the DAO.

For add and update I convert the VO with remoteDataSynchronizationFullVOToEntity and set the update date from the current time as a java.sql.Timestamp. I copy that same date back onto the incoming VO so the caller sees what was stored. Add then calls create and writes the generated id back into the VO before returning it. Update calls update without returning anything. Both update and remove first check for a null id. In that case they throw RemoteDataSynchronizationFullServiceException, with a message taken from Messages.getString under the keys "ServiceImplUpdateError" and "ServiceImplRemoveError", formatted with the class name. Remove then just hands the id to the DAO's remove, so there is no need to load the entity first.

For reads I pass the DAO's transform constants to its finders instead of loading entities and copying fields by hand. TRANSFORM_REMOTEDATASYNCHRONIZATIONFULLVO covers get-all, by-id and by-natural-id. TRANSFORM_REMOTEDATASYNCHRONIZATIONNATURALID covers the natural-id list and the single natural-id lookup. TRANSFORM_CLUSTERDATASYNCHRONIZATION covers the cluster lookup by identifier. The collections come back untyped, so I cast after toArray with a typed empty array. The by-ids variant loops and calls the public getDataSynchronizationById for each id. The result keeps the order of the input, but a missing id probably gives a null slot, because the DAO's get returns null for an unknown key. The natural-id lookup uses only the natural id's getId(). The cluster methods delegate to the DAO as well. Add-or-update goes through createFromClusterDataSynchronization and then toClusterDataSynchronization. The since-date call converts the result of getAllDataSynchronizationSinceDateSynchro with toClusterDataSynchronizationArray.

The two equality methods compare field by field, with explicit null handling. If both values are null the field counts as equal. If only one is null the method returns false right away. Otherwise the values are compared with equals. The identifiers variant looks only at id. The full variant also checks tableName, updateDate and vesselCode. updateDate is compared by value, so two VOs saved at different moments will not be equal even when everything else matches. That fits the fact that the service stamps the date itself.

The service is only as good as the DAO it calls. In DataSynchronizationDaoImpl, handleCreateFromClusterDataSynchronization and handleGetSysdate currently return null, and so does the paged cluster since-date handler. They need real bodies. The create-from-cluster path should stamp the date too, creating when the id is null and updating otherwise. The parallel service in the technical.synchronization package has the same stubs and should get the same logic, so the two stay consistent. The message keys also need to exist in the NLS bundle.

Tests should pin down a few things. Add returns a VO with a non-null id and an update date equal to the stored entity's. Update and remove with a null id raise the service exception and never reach the DAO. The by-ids lookup keeps the input order. For equality, two null ids compare as equal and one null against a value does not, and differing vesselCode fails only the full comparison. A cluster add-or-update with no id creates a row, and one with an id updates it.